The article screens describe a translation language with several separate types. The flow router uses the translator's own language type, while the text view, badge popup and translation listener each use a different one. Because of this, a language picked in one place cannot be handed straight to another without conversion. All of these places should share one type for "a language an article can be shown in" and one for "the translation a view shows", so that the router, menus and popups agree.

Today FlowRouterFragment takes and builds Translator.Language in three places. openArticle receives it as the optional language, and translateArticle takes a from and a to language. showTranslationOption builds the "original" entry in a Ref.ObjectRef, with the article's code, its Locale display name plus the show_original string in parentheses, and an empty array of alternative codes. The other article screens now take a shared ArticleResult that lives with the translation types, which has the same three fields (code, name, codes). So the router should pass that type too, or its values will not match what the listeners and popup expect. I import the holder under the alias Translator, so the body only changes Language to ArticleResult. That is a smaller edit than renaming every qualifier, though the alias may mislead readers into thinking it is still the old translator class.

The new type compares entries by code alone. The "English (Show original)" entry therefore equals any plain "en" entry, which is probably what menu selection wants. It is also Serializable, so it can travel in arguments. TranslationHelper.translate, TranslationCallback, ArticleMenuListener and every caller of openArticle and translateArticle still need a look, because they must accept the new type. A test should check three things: that showTranslationOption sets an entry whose code is the article language and whose name is the display name plus the parenthesised show_original text, that two entries with the same code are equal, and that translateArticle forwards both languages unchanged.